The ad adapters still depend on names that the rest of the ad layer has moved away from. These are the tracking-parameter helper, the old AdManager singleton in its various packages, the nested load-info type on the load request, and the error-report hook on the adapter base class. Because each adapter refers to a different variant, the full-video adapter and its siblings no longer line up with the shared contracts. Bring the full-video adapter, ad type 5, in line with the current shared names, so that it builds against them and behaves exactly as before.

Today the full-video adapter builds its tracking object with TrackParams.create(adSlot2, 5, getConfig()). It reads the device id and the pop-confirm setting from app.config6.AdManager and reports clicks to that same class. It overrides reportError(int, String, VideoBarListener), and it implements onResult taking AdLoadRequest.AdLoadInfo. Sibling adapters point at other packages for the same ideas: app.config.AdManager, app.manager.AdManager, ad.request.AdLoadInfo, ad.load.LoadInfo. The shared layer is settling on one set of names: AdActionReport for tracking, manager.AdSdkManager as the singleton, app.ads.listener.AdLoadInfo for the load callback, and notifyError as the error hook. This adapter has to follow, or it stops compiling against the base class and the ResultCallback contract.

The cause is plain. The adapter is a consumer of names that are being unified, not an owner of them. I could keep local aliases or wrapper methods with the old names. That would leave two spellings of the same concept in the code and keep the drift going. So I rename the references directly and leave behaviour untouched.

The rename of reportError to notifyError touches every call site in the file. These are onFullVideoAdShowFail, onVideoError, and the not-ready branch of the show path, plus the override itself. All of them pass 11500. The override's body stays the same: it still reports the "QFQFullScreenVideoAd" onError event and still calls cancelPendingShow. The existing comment says the code passed in is ignored and 11500 always reaches the listener. I keep that semantics and leave the body alone. The comment still names reportError, and it should probably be updated to read notifyError so it doesn't mislead. The click path still records the click with RiskTracker under type 1. It now calls AdSdkManager.getInstance().onAdClicked(platformName, 5), and I'll adjust the nearby comment to mention AdActionReport instead of TrackParams.

In loadAd, the user id and the download type come from AdSdkManager instead of the old manager. The rule is unchanged: getAdPopConfirm() == 0 maps to 0, and anything else maps to 1. Orientation is unchanged too: 0 maps to 1 (portrait), and anything else maps to 2 (landscape). One thing to confirm is that AdSdkManager.getAdConfig() returns the same model type, with getAdPopConfirm, that the old manager returned. I'm also assuming AdSdkManager.getInstance() behaves as a singleton the same way the old one did; that still needs a look. The new AdLoadInfo import is a top-level type in app.ads.listener. I have to confirm that ResultCallback's onResult now takes that type, or the @Override will fail.

Other files change alongside this one. The interstitial adapter gets the same treatment with 11300 and type 3. The reward-video adapter also renames showRewardAd to showAd, and ChannelConfig to AppConfig. NativeFeedAd2 moves from SplashAdConfig to AdSlot2. Any caller that invokes reportError on these adapters from outside, or that constructs TrackParams directly, needs the same update. That still needs a search across the project.

For tests, the useful pins are behavioural. Every failure path (show fail, video error, not ready) should deliver 11500 to the listener, emit the onError event, and release the pending show. A click should reach AdSdkManager.onAdClicked with type 5. The slot builder should get the device id and the download type derived from pop-confirm. The tracking object should be created with type 5. And onResult should still defer the load until the mediation config has loaded.